In the activity sale adapter's RecyclerView list, images sometimes show up in the wrong rows. When a row is recycled, an image load started for its previous item can still finish and land on the new item. When the new item has no image URL, the old picture stays visible. Each row should show only its own image, or nothing, even while scrolling quickly.

Right now the holder loads its ad image with Glide into an anonymous SimpleTarget<Drawable>, and onResourceReady puts the drawable on mImageView itself. A SimpleTarget is not tied to the view, so Glide has no way to cancel an earlier request when the holder is rebound. A late result for the old item can overwrite the new one. The early return on an empty url also leaves whatever drawable was last shown.

I'll switch the target to a DrawableImageViewTarget built on mImageView. That keeps the existing onResourceReady override, and Glide now tracks the request on the view, so starting a new load cancels the pending one. On the empty-url path I'll call Glide.with(mContext).clear(mImageView), which cancels any request and drops the stale image. Loading with into(mImageView) alone would also work, but it would lose the custom handling in onResourceReady. The same adapter in the other module needs the same two edits, with the clear in its else branch. A test should bind a holder with a slow-loading URL, rebind it with an empty URL, and check that the view ends up empty.